This web content screen's composable talks to the Compose runtime through single-letter `Composer` calls such as `A`, `G`, `O`, `H`, `m`, `C` and `u`. It also types the "empty slot" sentinel as an odd companion class. Anyone reading or changing the restart, skip and remember logic has to guess what each call does from the comments beside it. I want these call sites to use the readable public `Composer` API names. The behaviour must stay exactly the same: the same skipping, remembering, effect keys and restart handling. The same cleanup is wanted in the other screens built the same way.

Today the screen works like this:
- `composer.A(-1294703938)` opens the restart group.
- `Q`, `r` and `u` compare parameters into the three-bit slots of `iChangedInstance`.
- `G(iChangedInstance & 1, mask != 4793490)` decides whether the body runs.
- `O` reads a slot and `H` writes one.
- `m` skips to the group end.
- `C` closes the group and returns the `ScopeUpdateScope` that reruns the call with the raw `i` and `i2`.

The empty check compares against `Composer.Companion.a`, which is typed as `Composer$Companion$Empty$1`. The comments are the only guide to what any of this means, and that import is an unclear class name the file has no real reason to depend on.

I map each call to the name that matches its role:
- `A` becomes `startRestartGroup`, `C` becomes `endRestartGroup` and `m` becomes `skipToGroupEnd`.
- `O` becomes `rememberedValue` and `H` becomes `updateRememberedValue` in the scope and effect blocks.
- The sentinel comes from `Composer.Companion.getEmpty()`. It is only ever compared with `==`, so holding it as a plain `Object` is enough, and the odd import can go.

For comparisons, the boolean `u` calls on `isBottomSheet` and `showBack` become `changed`. The equality check `r(lifecycleState)` becomes `changed`. The instance checks on `onInitialLoadComplete`, `onCloseRequested`, `context` and `activity` become `changedInstance`. I considered just adding more comments next to the letters instead. That keeps the guessing, though, and the file already carries a lot of explanatory text.

This is a partial pass. The remaining `Q` calls on `viewModel`, `callbacks` and `coroutineScope`, the `r` calls on `detailState` and `entry`, and the `H` calls inside the remembered method-reference blocks stay as they are. The top comment still describes `Q`, `r` and `u`, and that needs a look once the rest moves.

The one place where semantics could slip is the skip decision. `shouldExecute` takes the boolean first and the int second, the reverse of `G`. The two expressions must be swapped exactly:
- first argument: `(4793491 & iChangedInstance) != 4793490`
- second argument: `iChangedInstance & 1`

Inverting one of them would either skip real changes or always recompose. The bit constants stay as they are:
- `196608`, `1572864` and `12582912` for omitted parameters
- `458752`, `896` and `57344` for the changed-bit tests
- the forwarded `detailStateFlags` and shift arithmetic passed into `Content`

The default handling for `isBottomSheet`, `showBack` and `closeAction` also does not move. `changedInstance` must be used only where `Q` meant instance comparison, and `changed` only where `r` or `u` meant equality. Otherwise a lambda or a `Context` could start comparing by `equals`.

The same pattern has to change in the sibling screens: `PedometerScreens`, `MyChipsWebViewKt`, `BonusInvitationScreenKt` and others. Each one drops the sentinel import, renames the group, skip and remember calls, and swaps the `G` argument order in the same way. Some of them also have `E` reads that become `consume`, and I want those converted with the same care.

A test should pin down the following:
- Recomposing with identical arguments and bit 0 clear skips the body.
- Changing `isBottomSheet`, `showBack`, `onCloseRequested` or `onInitialLoadComplete` forces it to run.
- The coroutine scope is created only on first composition.
- The remembered method references and effect blocks are the same instances across recompositions with an unchanged `viewModel`.
- The update scope from `endRestartGroup` reruns the screen with defaults reapplied when `i2` marks them omitted.